The company test harness can only read the worker or notice names on screen. The new Messages tests also need to read other text fields, such as unread counts, message previews and thread titles. Hidden views must not be counted, so that a cleared unread badge reads as absent.

Today `names` waits, walks the view tree collecting text from every `TextView` with id `tv_worker_name`, and falls back to `tv_notice_name` if none are found. The id is hard-wired. `collect` also takes any matching view whether or not it is visible. For the Messages tab I need to assert on `tv_notice_read_count`, `tv_en_notice_context` and the thread title. The adapter probably hides the unread badge rather than removing it after "全部已读". If so, a visibility-blind walk would still report the old counts, and waiting for the list to be empty would never succeed.

I'll pull the wait-and-collect into a general `texts(root, id)` and make `names` a thin wrapper that keeps the same fallback order. `collect` gains an `isShown()` check. That changes `names` too, which is probably right, since rows that are not shown aren't "on screen". Existing tests that rely on `names` still need a look in case they counted hidden rows. The Messages tests should pin down that the counts read as "1", "1" before and that the list is empty after all-read.